The dish details page keeps reacting to cart changes after it has been closed. When the cart changes later, for example when the cart screen empties it, a details page that is already gone still updates its dish count as if it were alive. A closed page should stop following the cart entirely. Otherwise every opened and closed details page lingers in memory and does useless or stale work on each cart update. The tests should prove that a page, once fully destroyed, ignores later cart updates.

The details page follows the cart through the local broadcast sent under ShopCarActivity.action. It probably registers its listener when it starts but never unregisters it, so the receiver and the whole activity outlive the screen. The fix in the page itself is to unregister that listener when the page is destroyed, in step with where it registers. That is better than trying to guard each update with an "am I finishing" check. The guard would still leak the activity, and it would only hide the symptom.

The current test opens the second details page through the open helper and then calls finish on it. In Robolectric, finish alone does not drive the lifecycle to onDestroy, so a test built that way cannot show whether unregistering happens. I want to build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController. After finishing, I take it through pause, stop and destroy. Since the page is now built directly and the collect count probably arrives from the server asynchronously, I wait for "1" instead of asserting it at once.

At the end of the scenario, the test clears the cart through ShopCarUtil and sends the ShopCarActivity.action broadcast from the menu's context. It then idles the main looper so that any receiver still registered would run. The destroyed page's tv_dish_num must still read "2", the count it probably showed before. If the receiver were still live, clearing the cart would change that number.

Other tests in the same batch exercise similar cart broadcasts on the buffet screen. It is worth checking that other screens listening to the same action also unregister when destroyed.